Three problems in the authentication interceptor. A request that logs in with a URL token is let through without any permission check, so the role's permissions don't apply to it. Pass URLs and permission URLs match anywhere in the request path, so an entry like "error" or an empty entry from a doubled semicolon opens paths it shouldn't. The JWT signing secret is fixed in source. I want token logins to get the same permission check as session logins, URL entries to match only as path prefixes with empty entries ignored, and the tests to cover these cases.

Today `AuthenticationInterceptor` decodes the token with `JwtUtils.verifyToken`, stores the user in the session and returns true straight away. The role permission check only runs on later requests that reuse the session. That is why the existing test expects PASSED on the token request but "401,you do not have permission" on the next one. Both the pass-URL loop and the permission loop use `uri.contains(...)`. Splitting a pass-URL string like "/reports;;error" gives an empty element, and every URI contains the empty string, so every request would be let through. A partial entry such as "error" also matches "/error". I'm changing the token branch to set `user` and continue, with the redirect now under a single `user == null` check. I'm also switching both loops to `startsWith`, and the pass-URL loop skips empty entries.

The interceptor test then has to pin down the new behaviour. The token request should get the same denial as the following session request, so I'm naming that expected response DENIED next to PASSED. Since the Redis permission entry gets written more than once, a small `permit(url)` helper keeps the JSON in one place. The sequence is: token login without a permission is denied. Granting "error" without the leading slash is still denied, which shows the matching is prefix-based and not substring-based. Granting "/error" passes.

For pass URLs, I keep the existing case with spaces and the full-width semicolon, which should still pass. Then I set "/reports;;error" and expect a redirect to the auth URL. That covers both the empty segment and the slash-less entry in one request. `JwtUtils.SECRET` now comes from `AUTH_JWT_SECRET`. The test signs tokens with it, so the test environment probably has to set that variable, or token creation will fail before any assertion. That needs a look in the build setup.